In several detail screens, the private helper that looks up one camera by its serial number is named as if it returned a list of devices. It actually returns a single EZDeviceInfo, or null. The misleading name confuses anyone reading the video-lookup code and should be replaced with one that matches what it returns.

In WaterDetailsActivity, networkTask assigns ezDeviceInfo from a private helper called getDeviceList(deviceSerial). That helper takes a single serial and returns one EZDeviceInfo from App.getOpenSDK(). It returns null when the SDK throws BaseException, after showing the exception message. onViewClicked reads a null ezDeviceInfo as "no video". The name suggests a list, and the doc comment on networkTask repeats it. I'll rename the helper to getDeviceInfo and fix the comment. The signature, the null-on-exception path and what callers see stay the same.

The same copied helper exists in FireDetailsActivity, FireHistoryActivity, ErrorDetailsActivity, InspectionVideo and SearchResultActivity. Some of these have comments naming it, so I'm renaming all of them together to keep things consistent. Every copy is private, so only call sites inside each class need updating. Pulling the copies into a shared method is tempting, but their error handling differs: some show the message, some only log or print. That makes it a separate job. Nothing here changes behaviour, so a successful build is the main check. Any existing test on the no-video path should still pass unchanged.